This playlist manager service no longer builds against the Playlist class as it stands today. It still uses old names for the playlist id and title, the builder's metadata fields and its add-tracks method, the builder's busy checks, and the loader's saved-time field. The service should compile again and behave exactly as before: loaded and expanded playlists are broadcast with the right id, an expanded playlist keeps the original playlist's metadata, a busy expansion is cancelled when the service stops, and cached files past the max age are still treated as stale.

Right now the service refers to Playlist members that no longer exist. Expansion reads playlist_original.playlistId and playlist_original.name. It builds a Playlist.PlaylistBuilder and copies sourceTag, sourceKey, sourceName and sourceType onto it, then calls withTracks with the four string arrays taken from resources. Shutdown checks expander.isInProgress() or isPending() before calling cancel(). The freshness check subtracts loader.savedAt from the load time. Both broadcast helpers put playlist.playlistId into EXTRA_PLAYLIST_ID.

The cause is a mismatch of vocabulary. The sibling managers that change alongside this one already use, or are moving to, a single API: id and title on Playlist, and description, coverImage, author and options as the builder's metadata fields. They call addTracks(...).build(), test the builder with isStarted() and isRunning(), and use PlaylistLoader with PlaylistLoadState. So this file has to follow the Playlist class, not the other way around.

I could add compatibility aliases to Playlist for the old names. That would keep one outlier file compiling, but it would spread two names for every concept across the project, which the other managers are clearly being brought away from. Renaming at the call sites is smaller and keeps every manager reading the same way. The expansion logic itself stays as it is. It still reads currentPlaylist into a local first, because broadcasts reassign it. It still returns null when cancelled or when resources is null, and it still needs all four resource ids.

The metadata copy needs the most care. It is not a one-to-one rename. The four old source fields give way to the four fields the builder now has, and I copy each of them straight across from playlist_original: description, coverImage, author and options. That way an expanded playlist carries the same metadata as the one it came from. The builder's constructor now takes the id and the title.

The cancel guard now reads isStarted() || isRunning(). I probably want to confirm that this means "busy", the same as the old pair, so a finished builder isn't cancelled again. The age calculation keeps its shape, load time minus loader.timestamp. A max age of zero or less still accepts any age, a negative age still counts as stale, and the one-day default is unchanged. I only need to be sure timestamp is in the same milliseconds unit that System.currentTimeMillis() returns.

Beyond this file, the other PlaylistManager variants are being aligned the same way. Any remaining readers of the old names elsewhere still need a look. For tests, I'd pin down four things. After expansion, the broadcast EXTRA_PLAYLIST_ID equals the source playlist's id. The expanded playlist has the original title, description, coverImage, author and options, plus the tracks from the resource arrays. A cancel during expansion sets CANCELLED_EXPANDING and broadcasts the error with the playlist id. Finally, the loaded-file case: a playlist saved two hours ago counts as fresh, one saved twenty-five hours ago counts as stale under the default, and one with a future timestamp counts as stale.